Every request parameter in the search screen, and in the consult-related screens, is added with an extra empty boolean array argument that adds nothing. It clutters each call. I want plain key/value calls that send exactly the same requests as today.

Right now the search request builds an HttpParams and puts appkey, access_token, processName, page and page_size. Each put call ends with `new boolean[0]`. That trailing argument is probably the varargs replace flag of HttpParams.put. If so, Java already passes an empty array when the argument is left out, so the explicit array is noise. I'll drop it rather than pass an explicit false. An explicit false would still set a flag the calls don't need, while leaving it out keeps the library's default.

The edge case is overload resolution. page and pageSize are ints, so I need to confirm the two-argument form still resolves to the int overload and not some other signature with different behavior. The same cleanup goes into ConslutAndReplyFragment, ChooseConsluteThingsActivity and both requests in WantToConsluteFragment. A test should pin down that the outgoing query and form parameters have the same keys and values as before.